The glow layers in our entity renderers name the last two float parameters of their render override inconsistently: headYaw/headPitch in most, headYaw/limbSwingAmount in some. This misleads readers about what the values are. Give them consistent, accurate names across all renderers.

In the raging spearfish renderer, the anonymous RenderLayer's render override takes two trailing floats named headYaw and headPitch. The body never reads them. It only fetches an eyes buffer for the light texture and calls renderToBuffer with the overlay from getOverlayCoords(state, 0). The naming varies across sibling renderers. The skeleton renderers even call the second float limbSwingAmount, which suggests the names came from an older signature and no longer say what the layer receives. I'm renaming them to yRot and xRot, which reads as the rotation pair the layer is handed. I'm not changing types or order, so the override still matches.

The same rename goes into the plesiodon, radikrake, lumenfish, bulb jellyfish pet, sea serpent body and skeleton renderers. Where a render state parameter is called entity or livingEntity, I'm renaming it to state too. In the skeleton model's setupAnim that means updating the uses of ageInTicks and the call to super. I'm changing no behaviour. Compiling and rendering the entities should look identical.